When the auth interceptor gets a non-JSON or unparseable response and a fallback retry succeeds, it returns the retried response but leaves the first response open. That leaks the connection and body for every such retry. The first response should be released before the retry's result is handed back.

In both branches of AuthInterceptor, with and without a token, the code calls helper.parseResult on the response. If parsed.nonJson is set or parsed.bean is null, it calls chain.retryWithFallback(newRequest, ...). A non-null result is returned straight away through ?.let { return it }. The original response is never closed on that path, so its connection stays held by OkHttp. It is not returned to the pool for reuse; OkHttp only notices the leak once the abandoned call is garbage collected. When the retry returns null, the code falls through and keeps using the original response (reportError and the code after it), so that path must leave it open.

The smallest fix is to close response inside the let, right before returning the retried one. Closing it before calling retryWithFallback would be wrong, because the fallthrough path still needs the response. Whether parseResult has already consumed or closed the body still needs a look. Closing an OkHttp response twice is harmless, though. A test should check that when the fallback succeeds, the first response is closed, and that when the fallback returns null, the original response stays usable.